The onboarding screen's companion entry points for the credit card and mobile banking modules are called launchCreditCard and launchMobileBanking. Callers should open these flows as startCreditCard and startMobileBanking, with the same behaviour, so call sites read the way the team expects.

Today the companion object has two helpers. Each builds an Intent for ModuleOnboardingActivity, puts EXTRA_MODULE set to either CC_MODULE or MB_MODULE, and calls context.startActivity. The only problem is the names. Nothing in the behaviour needs to change, so I am renaming the two functions in place. I am not adding start-named aliases next to the launch ones, because two names for one action would leave the naming question open. The intent extras, constants and lack of flags all stay exactly as they are.

This naming pass also touches other screens, and those go in different directions: some move to launch, some to show. So I won't treat this as a project-wide convention. Every caller of the old names has to be updated, probably in both Kotlin and Java sources, since no @JvmStatic is involved here. A compile plus a check that each helper still sends the right module extra is enough to cover it.